The news code stores a news item's id in a field called `selectedUrl`, and `NewsItem` calls it `link`. Both names suggest a web address, which makes the code that passes the id to the detail screen and into the notification path confusing and easy to misuse. Rename things so the names say what they hold. Behaviour should not change.

Today a tap on a news row in `NewsAdapter` copies `item.getLink()` into the static `selectedUrl` and then calls `MainActivity.showLatestNews()`. `NewsDetailFragment` puts that value under `ApiKeys.newsIdKey` in its request, and `MainActivity` sets it from a notification's news id extra. So the value is only ever a news id. The name "url" is misleading, and `NewsItem` even needs a doc line to explain that "link is the news id". I'll rename the field to `selectedNewsId` and the accessor to `getNewsId()`. Renaming beats adding another comment, because every reader of these statics would otherwise have to rediscover the meaning.

While I'm in this code, the `NewsAdapter` constructor parameters `context2`/`activity2` become `context`/`activity`. The fields are static, so the constructor will assign them through `NewsAdapter.context`/`NewsAdapter.activity` rather than `this`. The rename must reach every reference: `MainActivity`, `NewsDetailFragment`, `NewsItem` and the comments that mention the old name. I'll probably also tidy the unclear local names in `NewsFragment` and the messaging service. Nothing should behave differently, so the check is that the project compiles. A tapped row or notification should still open the matching detail screen.